The generated binding classes each take a component parameter typed as a project-local BindingComponent, and these come from several different packages (app.databinding, databinding, bindingcore, base). The bindings should all accept the standard AndroidX DataBindingComponent. That gives one consistent component type that the data binding framework and every layout binding share.

Right now ChatRoomDateBinding imports app.databinding.BindingComponent and uses it for both its public and private constructors. The public one passes it to BindingUtil.mapBindings, and the private one hands it to the CardBinding2 super constructor. Sibling bindings import a BindingComponent from other packages such as databinding, bindingcore and base. So the component type is fragmented, and a component built for one binding probably can't be passed to another. The fix is to type the parameter as androidx.databinding.DataBindingComponent, the interface the framework itself hands around. I'm not adding yet another shared local type.

The change here is narrow. I swap the import and the two constructor signatures, and leave the view mapping, the bindings-array casts and the dirty-flag setup alone. Whether this compiles depends on code outside this class. BindingUtil.mapBindings and the CardBinding2 constructor probably need to accept DataBindingComponent, and that still needs a look. The other bindings and whatever constructs them need the same treatment. A test should inflate ChatRoomDateBinding with a DataBindingComponent, or null, and check that the mapped views land in the expected fields.